Two lobby behaviours need fixing, and the open-game tests should guard both. First, when a tournament game's page reloads the game with a renewed access token, the reloaded address must keep the same tournament id and differ only in the jwt value; otherwise the player silently leaves the tournament. Second, when the slots list holds an odd number of games, every game must still appear. Eleven games should show as 8 + 3 across the pager, with no game dropped. A player should never lose a game tile or their tournament context because of these cases.

The existing open-game test already covers a lot. A tap opens GameFragment with the player's token and sound setting. The back button refreshes the account and gifts. A tournament game carries its id and triggers GET /api/tournaments/7/join. The page loading the lobby link closes the game. What the test does not check is what happens when the page asks the WebView to load the game URL again after the token has changed. When I rebuild that URL from the stored token, the tournament id probably gets lost or the old token stays in. The second gap is the room layout. A room lays its games over two rows, and with an odd count the column count has to be rounded up. With truncating division, the last game in an odd-sized room would simply vanish.

For the reload, I drive the client the way the page does. I set SharedManager.accessToken to a new value and call shouldOverrideUrlLoading with a main-frame request for the tournament game's own gameUrl. The expected last loaded URL is the original gameUrl with only "jwt=<old>&" swapped for "jwt=renewed-token&". This pins down two things at once: the new token is used, and every other parameter stays exactly as it was, including the tournament id. Building the expected string from the old URL, rather than writing it out by hand, keeps the test from depending on parameter order. The existing onLoadResource check for the lobby link then runs after the reload, so the closing behaviour is still covered on the same game.

For the layout, I would rather not add a second stub file. Instead I read the existing slots stub, remove the entry at index 11, and serve the result for GET /api/slots/v2. That gives the odd count the rule describes. After signing in, I move vpLevels to page 1 and wait until roomViews(1) has 3 items. That matches the 8 + 3 split in the rule, and it fails if rounding down drops the odd game.

The production side needs matching work. The URL override should rebuild the game address from the current token while preserving the tournament id. The room pager should compute columns with ceiling division. New imports for Uri, WebResourceRequest, ViewPager2, JSONObject and File come with the tests.